The phone-number change tests only ever enter the correct verification code on the new-number screen. Nothing checks what happens when a user types a wrong code there. The wanted behaviour is that a wrong code shows an error toast, leaves the account's stored mobile number unchanged, and still lets the user retry with the right code and finish binding. This matters because a regression here could silently rebind an account to an unverified number.

Right now the helper `bindNewNumber` opens `ModifyPhoneNumActivity` with the given intent and types 13700000002 into `et_phoneNum`. It taps `btn_sendNum` and waits until `AccountRoutes.code` has a code for that number. It then types that code into `et_number`, taps `btn_next`, and waits for the server's user "1" to report the new mobile. Both flows, the one that starts with `taskId` "byNum" and the one that passes through the "abc123" check, go straight down this happy path. The rejection branch on the new-number screen is never exercised.

I want to extend the shared helper with a flag rather than write a separate test, because the setup to reach this screen is long. One of the two existing flows can then cover the wrong-code case at no extra setup cost. I'll turn it on for the "byNum" flow and leave the other flow on the plain path, so both variants stay covered. When the flag is set, I record `ShadowToast.shownToastCount()` and type "000000" before pressing next. Then I wait for the toast count to rise. I'm assuming "000000" is never a code the route actually issues; that probably needs a look at how `AccountRoutes` generates codes, or the test could flake.

After the toast appears, the test should assert that the stored mobile is still 13800000000. Then the correct code must still succeed on the same activity instance. That checks that a rejected attempt doesn't break the screen's state.